The urgent-activity tests have two tests that build almost the same scenario: an urgent push is stored, then an auto-invite replaces it with "host.png". The second test only adds tapping the invite's pendant. That duplication is unwanted. The tests should have one scenario that checks the invite shows and that tapping it brings the stored urgent pendant back.

Right now anEndedAutoInviteGivesWayToTheStoredUrgentPush sets the listener on the UrgentActivityManager singleton itself. It receives a type 147 urgent push with "u2.png" and a type 289 auto invite with "host.png", checks that the invite image arrives, then calls AutoInviteLiveData.INSTANCE.onPendantClick(). It idles the main looper and expects "u2.png" again. The test just above it already ends with an auto invite whose last received bean has self id "auto_push_id" and image "host.png". Its expected "u.png" suggests it stored an urgent push with that image first, though I still need to check its setup. Keeping two tests that share the singleton and the live-data INSTANCE repeats setup and probably invites order-dependent state between them.

So I am folding the pendant-tap step into the end of the earlier test and deleting the separate one. After its "host.png" assertion, that test taps the pendant, idles the main looper, and asserts the latest received image is "u.png". The test should pin down two things. The invite pre-empts the stored urgent push, and ending the invite by tapping it restores that urgent push rather than leaving nothing or the invite showing.